The onboarding fragments have drifted away from the shared base fragment. The input-step base class still takes generic type parameters and uses the old bind-style accessor functions. Subclasses such as the age step already expect a non-generic base, an injected keyboard resolver, and a hook where each step can set up its input field and hint. Because of this mismatch the input screens don't line up with the rest of onboarding. Bring the input-step base in line so that each step only supplies its own input details.

Right now BaseInputOnboardingFragment is generic over VM and extends BaseOnboardingFragment<VM, InputOnboardingFragmentBinding>. It exposes its views through bindProgressView() and bindTitleView(). Its keyboardResolver is a bare lateinit that something has to assign before onViewCreated. Other fragments are moving the same way. ChooseFragment, LookYoungerOnboardingFragment and WrinklesRelaxedOnboardingFragment declare progressBar as an overridden property, and ChooseFragment also declares viewModel, titleView and layoutId as overridden properties on a non-generic BaseOnboardingFragment. AgeInputOnboardingFragment already extends BaseInputOnboardingFragment() with no type argument and overrides configureInput(), calling super. So this base class is the piece that doesn't fit.

I plan to drop the type parameter and narrow the view model with abstract override val viewModel: BaseInputOnboardingViewModel. That keeps typed access to the input-specific view model without generics. progressBar and titleView become getter properties reading from binding. They need getters rather than stored values, because the binding only exists once the view does. keyboardResolver gets @Inject, so subclasses don't assign it by hand. The KDoc saying it must be set before onViewCreated still holds, so injection has to happen before that point, probably in onAttach through the component. I'll check that every subclass actually injects.

For per-step setup I'll add an open hintResId that defaults to 0 and an open configureInput(). The base version applies the hint only when the id is nonzero, since 0 is never a real resource. It is called right after super.onViewCreated and before the text watcher is attached, so subclass input types and filters are in place first. A test should check three things: configureInput runs once per view creation, no hint is set when hintResId is 0, and the age step's number input type and digit filter survive.